The date-picker state in the timer screen is hard to follow because several fields are named for things they don't hold. The "initial" tab field changes whenever the user taps a day label, so it always holds the current tab. The "today" date field holds the month-day of whichever day is selected, which is often not today. Nearby fields have the same problem: one called last tab holds a time-slot index, and one called selected slot holds a page's day position. Please rename these so each says what it holds. Behaviour must not change.

This click listener has one case per day label, tv_guid1 through tv_guid7. Each case moves owner.pager to page N (0 to 6), writes N into owner.initialTab, and writes a month-day string into owner.todayDate. For tab 0 that string comes from DateUtil.getToday(); for the others it comes from DateUtil.getDateAfter(N). Both use substring(5, 10), which gives "MM-dd" if the format is yyyy-MM-dd. After the first click, initialTab no longer means an initial value, because each click writes the tapped tab into it. Likewise todayDate stops being today as soon as another day is picked. The code is correct; only the names mislead readers.

I'll make this a pure rename. I'll use currentTab and currentDate here and in the TimerFragment fields and onCreateView. The related names change in the same pass: lastTab becomes selectedSlot in the fragment and the page-change listener, and selectedTime becomes timeRange. In the per-day pager fragment, selectedSlot becomes position, setSelectedSlot becomes setPosition, and registerItem becomes setListener. I could also collapse the seven near-identical cases into a table, but that would mix a structural change into a naming change and make review harder. That can be a separate step.

I'll leave each case's value exactly as it is, including getToday versus getDateAfter for tab 0. Any other code reading todayDate, initialTab or lastTab, or calling registerItem, still needs a look, or the build breaks. A test should check that tapping each label puts the pager on page N, sets the tab field to N, and sets the date field to the month-day of today plus N days. It should also check that the initial highlight and the slot restore on page instantiation work as before.